The guarantor validator no longer compiles: the credit facility entity now returns its guarantor segments as a Set rather than a List, and the validator still assigns that result to a List. The converter build needs the validator to accept the new collection type so guarantor validation works again.

In validate, GuarantorSegValidator takes creditFacilityEntity.getGuarantorSegEntities() into a local List<GuarantorSegEntity> and then walks it only through an Iterator. The getter probably returns a Set now, possibly so the mapping can load guarantors alongside other child collections without duplicates. A Set cannot be assigned to a List, so this line breaks. Since the method only iterates, declaring the local as Set<GuarantorSegEntity> and importing java.util.Set is the smallest fix. Copying into a new ArrayList would keep the old type but add a copy and imply an ordering that does not exist.

Iteration order over a Set may not follow insertion order, unless the entity uses a LinkedHashSet or something similar. That needs a check if any output or error reporting depends on guarantor order. It also matters whether GuarantorSegEntity defines equals and hashCode, because that decides how duplicates collapse. Other callers of the getter that expect a List still need a look. A test should confirm that every guarantor in the set gets validated, and that an empty set is handled without error.